The mini player's seek bar gets a broken progress value when a track's duration is zero or unknown. This happens, for example, before metadata loads or for some streams. Dividing the position by a zero duration gives Infinity or NaN, and that goes straight to the progress bar. The bar should show empty progress whenever the duration is zero or negative, and the comment that documents this behavior should be updated to match.

In MiniPlayerCollapseContent, the code casts getSeekPosition() and getDuration() to float and passes seekPosition / duration directly to bf.f_2.w as the progress fraction. Float division does not throw, so a zero duration gives Infinity for a positive position and NaN for a zero position. A negative duration gives a negative or odd fraction. The comment above the casts even describes this Infinity/NaN behavior, so the progress widget receives values it probably cannot render sensibly. The fix is to guard the division where it happens: pass seekPosition / duration only when duration > 0, and 0.0f otherwise. I then rewrite the comment to state that a duration of 0 or less yields 0.

I'm not clamping the result to a 0..1 range or changing the model. Clamping would not catch NaN, and changing the model could affect the duration text from DateFormatter.formatDuration, which should stay as it is. A guard inline keeps the change local. A position that exceeds a positive duration still gives a fraction above 1; that case is separate and worth a look later. Tests should pin down that duration 0 with position 0, and duration 0 with a positive position, both give 0. A negative duration should also give 0, and 30000 over 120000 should still give 0.25.